Closing the SMS confirmation dialog leaves work running in the background: the resend countdown keeps ticking and the SMS-sending step is not stopped. Also, if registering the SMS listener fails, closing the dialog can still try to unregister it. Closing the dialog should stop everything it started.

Right now `dismiss()` calls `super.dismiss()` and then only unregisters `smsReceiver` if it is non-null. It never touches `countdownTimer` or `smsController`, so after the dialog closes the countdown can keep firing and the controller can keep working. There is a second problem in setup. When `registerReceiver` throws, the catch only logs, and `smsReceiver` stays set. A later dismiss then calls `unregisterReceiver` on a receiver that was never registered, which probably throws.

I'll null `smsReceiver` in that catch so the existing null check in `dismiss()` skips it. In `dismiss()` I'll cancel `countdownTimer` and set `timerCancelled = true`, since other code probably reads that flag, and cancel `smsController`, each behind a null check because either may never have been created. I need to confirm that `cancel()` on both is safe to call more than once. Tests should cover dismissing mid-countdown with no further ticks, and dismissing after a failed receiver registration without a crash.